The sign-in screen's holder schedules a delayed gift-selection popup, and that callback still fires after the holder has been torn down. This can try to show a popup on a destroyed screen. Leaving during the delay should cancel the pending popup, not run it late.

Right now, when `giftId > 0`, the holder calls `new Handler().postDelayed(...)` with a 500 ms delay so the layout can settle before the gift popup opens 300 px below the root's top. That anonymous Handler is never kept anywhere, so nothing can cancel the Runnable. If the user leaves within that window, the teardown method removes the share listener but the popup Runnable still runs against a dead activity. That likely means a window-token crash, and it keeps the holder alive until the delay ends.

My plan is to keep one final `Handler` field and post through it. Then teardown can call `removeCallbacksAndMessages(null)` right after `ShareSuccessDispatch.removeShareListener(this)`. Passing null clears every pending message on that handler, so I don't need to store the Runnable. That also covers any other delayed posts I might later route through the same handler. A test should destroy the holder inside the 500 ms window and check that the popup never opens.